The overload of `FcmUtil.showFcmMsg` that takes a JSON string and a HashMap names its map parameter `orderInfo`. The map actually holds general extra data, such as the login-by-token value. It should be renamed so the name and the debug log match what callers pass in. Behaviour stays the same.

Right now `showFcmMsg(String json, HashMap orderInfo)` logs the json and the map. When the map is non-null, it reads `HASH_KEY_LOGIN_BY_TOKEN` from it as a String. It then hands the json and the token to the String overload. The javadoc already calls this map "extra", and so does the log line ("extra:"). Only the parameter name says `orderInfo`. That suggests payment data, which this method never looks at. I'll rename the parameter to `extra` everywhere it appears in the method. That covers the null check, the `get` call, and the concatenation in the `SDKLog.d` message.

This is purely a rename. It is a parameter name, so the signature callers see doesn't change. The null handling, the cast to String, and the delegation all stay exactly as they are, so there's nothing new to test. An existing test could still check that a null map gives a null token and that a map with `HASH_KEY_LOGIN_BY_TOKEN` passes its value through. Nearby code is getting similar naming cleanups, but none of it touches this method.